The shared table state on the game screen has names that don't match what the fields hold. The field documented as the table row height is called `pendingAction`. The flag documented as "the layout is to be worked out again" is called `active`. The method the race view calls after refilling a result table is just `reset2`. In the race view's knockout, standings and results drawing, this makes the code read as if it were about menu actions and activity, not table layout. Please give these members names that say what they are, with no change to how any table looks or behaves.

The race view fills a table in many places: `resultRows` for the per-race results, pairings and standings, and the host's `tableRows` for states such as 127 and 170. Every one of those fills ends with `host.reset2()`. The drawing code for states 125–128, 150, 151, 170, 173, 175, 176, 180, 181 and the knockout pairs follows one pattern. If `host.active` is set, it first draws the table at a quarter of the view height. It then calls `layoutPanels` with the row count and `host.pendingAction`, and draws the table into the area that comes back. In the host the comments are correct: `pendingAction` is "Table row height" and `active` is "Whether the layout is to be worked out again". Only the identifiers are wrong, so anyone reading the race view has to look up the declarations to see that a row height is being passed to `layoutPanels`.

The fix is to name the members after their documented meaning. `active` becomes `layoutPending` and `pendingAction` becomes `tableRowHeight`. `reset2` becomes `resetTable`, which matches its use: it is always called right after a table's rows are rebuilt. That preliminary draw under `layoutPending` is probably a measuring pass that lets the host work out `tableRowHeight` before the real layout. With the new names that reading becomes plain at the call site.

I considered keeping the fields and adding comments or getters on the race view side. The fields are public and are read directly in many places, so getters would add indirection without fixing the names, and more comments would only repeat what the declarations already say. A straight rename is the smallest change that makes the call sites honest. While I'm in the host, I'll also rename its private table fields to match their comments: `menuEnabled` to `multiLineCells`, `canMoveDown` to `moreColumnsRight`, `alignments` to `columnWidths`, and `layoutInfo` to `columnAligns`. Those don't reach this file, but leaving them would keep the same confusion inside the host.

This must change no behaviour. Every call keeps its arguments and order. The quarter-height preliminary draw stays guarded by the same flag, and `layoutPanels` still gets the same integer. The `phase == 170` path in the standings code still calls `buildRows` before resetting. The points-crediting code after the final-phase reset, which reads `host.altValues` and touches settings, is left untouched. The reset in the tracks listing still runs after `host.cursor` is set to the matching row, so whatever the reset does with the cursor is unchanged.

Beyond this file, the declarations and every internal use in the game screen must move together, along with the `reset2` method definition itself. I also need to search the whole project for any other class that reads `active` or `pendingAction` on the host or calls `reset2`. `active` in particular is a generic name that may appear elsewhere with an unrelated meaning, so I'll rename by symbol, not by text.

Testing is mostly the compiler: any missed reference to the old names fails to build. Past that, a check worth pinning down is that each result and standings state still renders its table in the same rows and area as before. That matters most for the knockout pairs in 160 and 161 and the 127/170 standings with the `{0, 1100, 0}` column spec, because those are where the row height fed into `layoutPanels` decides the layout.